The legal-documents acceptance screen in the UX module no longer builds against the current shared SDK and UX base code. The response models, failure types, logging access, lifecycle helpers and base-fragment error handlers it relies on have been renamed or reshaped, so the screen still uses the old field names, the old logger call style and the old failure-handling entry points. Please bring the screen in line with the current APIs without changing what the user sees. Pending documents still appear one at a time, acceptance and decline are still logged, and the same navigation and results as today still come back.

Today the fragment deserializes a `LegalDocumentsPendingAcceptanceResponse`, takes the first entry of `documents` as the current document, and uses its `id` and `type` for the accepted and declined analytics calls. It watches `viewModel.failure` as a `Failure?`, logs through `Logger.debug`/`Logger.error` with `ServiceRegistry.logger()`, and in `renderFailure` routes API error responses to screens. Transaction-in-progress goes by `transaction.id` and void-image-in-review by `voidImage.id`. Anything it does not recognize falls to `handleApiFailure` or `handleFailureWithActions`. When it finishes, it builds a result with `toResult(screenName, timestamp, extras)`.

The shared code has moved. The response now exposes `pendingLegalDocuments`, and a document carries `documentId`. Transactions are identified by `referenceNumber`. The view model's failure stream is typed as `EnrollmentError`. `observe` lives in `lifecycle` rather than `extensions`. The logger is a property with instance `debug`/`error` methods. The base fragment's helpers are now `exitOnUnplannedApiError`, `handleUnplannedExceptionWithRetry` (taking `retryContextAction`, `resetMutableAction`, `module`) and `getAccountToFundId`. `toResult` takes `lastModule`, `systemTime` and `transactionReferenceNumber`. I am doing a mechanical port, not a redesign. Every call keeps its old argument values: the same screen string, `System.currentTimeMillis()`, null for the third result argument, `acceptCurrentDocument()` as the retry, and setting `isLoading` to true as the reset.

Some points need care. The void-image-in-review branch used `voidImage.id`. The new form reads `errorResponse.transaction.referenceNumber`, which probably means that response now carries a transaction, and I should confirm the model before relying on it. `renderFailure` now takes `EnrollmentError?` but still tests `failure is Failure.ErrorWithCause`. That only works if `Failure` is a subtype of `EnrollmentError`, so I keep the `Failure` import and need to check that hierarchy; if it is wrong, every failure silently takes the generic path. The old helper passed `isCancelable = false`, and the comment promises a non-cancelable dialog. The new helper has no such parameter, so I need to verify it is non-cancelable by default, or that comment becomes false. `accountSelectionReason()` being replaced by `getAccountToFundId()` as the third argument to `routeAfterAccountSelection` also deserves a look, to be sure the route receives the value it now expects.

Behavior I must preserve: when there are no documents, `currentDocument` stays null and the lookups fall back to empty strings. In the next-document branch, the early return leaves `isLoading` true until the new content arrives. Back presses and decline clicks are ignored while loading. Every other branch clears the loading state after logging "Setting False". The `Logger` import goes away, since nothing else uses it.

The companion object becomes an empty-body `companion object {}`. That is purely stylistic and should have no effect, though any other reference to it in the project still needs a look.

Tests should pin several things. A payload with `pendingLegalDocuments` must deserialize and show the first document. The analytics calls must receive `documentId` and `type`. A `TransactionInProgressResponse` and a `VoidImageInReviewResponse` must each navigate with the transaction's reference number. A second `LegalDocumentsPendingAcceptanceResponse` must reload the URL and keep loading on. An unrecognized API error must reach the exit path. A non-API error must show the retry dialog and re-run acceptance. The finished result JSON must carry the screen name as its last module.